The Robolectric tests that cover the church app's areas (Bible, videos, page layouts and others) each carry their own private copies of the same small routines. One finds the fragment now in the content frame. One selects an area and waits for it to show. One taps a row by walking up from its text to the first clickable view. Each copy drifts a little from the others, and fixing one means fixing all of them. The tests should share one definition of these steps, so they stay consistent and new tests stay short.

In BibleTest, the private open(ChurchActivity) calls activity.selectArea with the "bible" area. It then reads the content fragment through getSupportFragmentManager().findFragmentById(R.id.content_frame) and waits until the toolbar shows John 1 and the text starts with "1 In the beginning was the Word". VideosTest and PageLayoutTest have their own current() with the same lookup. VideosTest selects its area and waits inline. PageLayoutTest has a private tap(root, text), and VideosTest's open(activity, title) repeats the same climb-to-clickable loop. These are the same steps written several times, and the cause is simply that StartExample offers no shared version of them.

I am moving them into StartExample, which these tests already import from for findByText, idle, startChurch and waitFor. There they become static current(activity), open(activity, areaId, condition) and tap(view). PageLayoutTest's old tap ran idle() after the click, so the shared tap probably should too, but I still need to check how its callers rely on that. I am taking a view rather than a root and text, so callers pass findByText(...) themselves. That keeps tap usable on any view. The shared open takes the readiness condition as a lambda because each area is "ready" in its own way: Bible waits for its chapter text, videos for a row count, page layouts for children. I expect open to return the current fragment so callers can cast it.

In BibleTest, the local helper then clashes by name with the imported open, so I am renaming it openBible. It keeps the John 1 check, now as the condition, and looks the fragment up through current(activity) inside the lambda, since it no longer has a local variable before the wait. VideosTest's per-title helper becomes openVideo for the same reason. The tests' behaviour should not change. They still assert the same books, chapters, menu items and players, and they must pass unchanged, which is the real check that the shared helpers match the old inline steps.